Our Robolectric test suite copies the same helpers across several test classes. Typing digits on the on-screen keyboard popup and reading the joined text of a view tree are each written separately in the login, user-centre, register, manager, start-up and home tests. The copies differ slightly; some reading helpers cast straight to TextView, and the keyboard loops look up key ids in different ways. I want these helpers to live in one place on the shared test base class, so every test types and reads text the same way and fixes happen once.

Right now LoginTest has its own KEYS table, a private keys(String) that clicks clear, each digit and sure through find(), and a private text(View) that walks ViewGroups recursively. Its find() scans ShadowDialog.getShownDialogs() from the newest dialog back and returns the first showing match. UserCenterTest and RegisterTest each inline the same clear, digits, sure sequence, but they resolve key ids through getIdentifier("btn_key_" + c). ManagerTest, StartApp and HomeTest each define a text(View) that just casts to TextView. AppTest already has dialogWith(id) and a private recursive allText used by toast() and tip().

My plan is to make AppTest own all of this. allText becomes protected text(View), and KEYS plus a protected keys(digits) go next to it. keys looks up the keyboard dialog once with dialogWith(R.id.btn_key_sure) and clicks clear, the digits and sure inside that dialog, then idles. Clicking inside the keyboard's own dialog is better than LoginTest's per-id search, because it cannot hit a same-id view in a different dialog. Clear still runs first, since the keyboard opens with the field's current text. LoginTest's find() can then shrink to dialogWith(id) followed by findViewById. The now-unused ViewGroup and ShadowDialog imports go from LoginTest, and Dialog goes from RegisterTest.

Dropping the simple cast versions in ManagerTest, StartApp and HomeTest changes behaviour slightly. The shared text returns a TextView's text exactly as before, but for a non-TextView it joins its children's texts, or returns an empty string, instead of throwing. Call sites that pass real TextViews should be unaffected, though each still needs a look. The existing assertions in UserCenterTest and RegisterTest, which check that the field ends up equal to the typed digits, should keep confirming that the shared keys() behaves as the inline loops did.